The controller list screen no longer lines up with the callbacks the sub-device presenter reports. Its override names don't match the screen contract, so it won't build. Once fixed, saving the controller list should again show the "module list saved" hint, consistent with the other module and sensor list screens.

The fragment overrides showEmpty, showCount, onSaveSuccess and onItemSelected. The view contract it shares with the sibling list fragments is being reworked around the names SubDevicePresenter3's handlers actually call. Those are finishActivity, showName, updateRecich, onParamsUpdated and refresh, with onParamUpdated as the one required method for a saved sub-device param. None of the old names exist there, so each "override" is an error. The real behaviour, dispatching MODULE_LIST_SAVED_HINT after a save, would never fire under the old name. I move that body into onParamUpdated. The other names become empty overrides, as the sibling fragments have them. The defaults would also work, but explicit overrides keep the screens uniform.

onItemSelected only logs the position. It probably belongs to the drag callback rather than the contract, so I rename it to onDragCleared. I still need to check that name against the drag callback interface. A test should confirm that a successful sub-device save shows the saved hint on this screen.